The HTTP tunnel tests each build their own setup. HttpTunnelTest and the JMS TunnelTest both create an ORBLite on loopback with a free port and reflectively set HttpTunnelServlet's private static _orb. Each then starts Jetty on a free loopback port with the servlet at /tunnel and clears the field again when done. The two copies are nearly the same line for line, so any change to how the tunnel is stood up for tests has to be made twice and can drift. I want one shared way to set up and tear down the tunnel, used by both tests, with no change to what either test checks.

Right now clientReachesServerThroughTunnelServlet builds a Properties naming com.syrorio.jbroker.ORBLite and inits an ORB with "-ORBPort 0 -ORBHost 127.0.0.1". It then sets the servlet's static _orb through reflection, since that stands in for the ORB the servlet's init() would create. After that it starts Jetty on 127.0.0.1 port 0 with a ServletContextHandler mapping HttpTunnelServlet to /tunnel. In its finally block it stops Jetty, sets _orb back to null and shuts the ORB down. TunnelTest in the JMS tests repeats all of that nearly word for word.

I'll pull three public static helpers into HttpTunnelTest: tunnelORB() to make the loopback ORBLite, startTunnel(orb) to share the ORB and return a started Server, and shareORB(orb) to set or clear the field. TunnelTest already imports the jbroker test ChildJVM, so the jbroker test classes are probably on its classpath. That makes HttpTunnelTest a reasonable home without adding a new utility class. It also keeps the reflective access to _orb in one place. Creating the ORB stays separate from starting Jetty because both tests read tunnelORB.getORBManageable().getRequestsSent() afterwards, and both shut the ORB down themselves.

The teardown order has to stay as it is: stop Jetty, clear the shared ORB, then shut it down. Leaving _orb set would leak a dead ORB into any later test that starts the servlet in the same JVM. startTunnel sets the field before Jetty starts, so the servlet sees it at init. One edge case: if jetty.start() throws, the field is left set and the ORB stays alive. That is no worse than today.

TunnelTest then drops its Field, InetSocketAddress, Properties, ServletContextHandler, ServletHolder and HttpTunnelServlet imports and calls the helpers. Alongside this, the JMS side has its own copy of the same kind. TestServer.run's "-props FILE" child-JVM launcher is reused by MariaDBStoreTest.dbinit through a static overload that takes dir, props and the main class. Both existing tests should pass unchanged: the tunnel one still sees requests sent through the shared ORB, and the other still gets its expected page text.